Showing and hiding the blocking progress dialog uses mismatched, numbered methods on the base activity: a call to showProgress3 is paired with hideProgress2. The names give no hint of what they do or which ones belong together. We want one clearly named show/hide pair used everywhere.

Right now DocumentOpener sets a "PREPARING" progress message and calls showProgress3 on the activity before downloading. After the download succeeds or fails, it calls hideProgress2. The activities that implement showMessage and finishLoading follow the same pattern. Nothing in the name showProgress3 says it blocks the UI, and nothing in hideProgress2 says it is the matching hide call, so it is easy to pair them wrongly or pick some other variant. I am giving the pair intention-revealing names, showBlockingProgress and hideBlockingProgress. I am renaming and not wrapping, so the numbered names do not live on next to the new ones.

This is a pure rename. Behaviour has to stay the same, including the null checks on activity in failureCall and on the success path. The base activity needs the renamed methods, and every caller has to switch over: DocumentOpener plus the showMessage and finishLoading overrides in the many activities. Any other callers of the old names still need a search. A compile is the main check. A quick manual document open should confirm that the dialog still appears and still dismisses on both success and failure.